Several editor canvas problems need fixing together. The background worker thread stays alive forever, even after the editor view is gone. A change in content scale (for example from a new frame or background) does not always repaint the canvas. Hovering and picking can resolve to the wrong hole or floating image when the current layout's hole count differs from the holes actually populated with images. And a floating image being dragged is drawn at the wrong size. The editor should free idle threads, repaint after scale changes, pick the right item, and show dragged images at their true size.

The view keeps a single-worker executor from Executors.newFixedThreadPool(1). Its one thread is a core thread, and core threads never time out by default. Nothing in init shuts it down, so every EditorView that submits work and is later thrown away leaves a parked thread behind. Instead of adding a shutdown hook whose timing relative to the view's life I would have to reason about, I build the ThreadPoolExecutor directly: one core and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true) in init. Work still runs one task at a time in submit order, because with one thread and an unbounded queue nothing runs in parallel. The only cost is starting a new thread after a quiet second. The field type becomes ThreadPoolExecutor so allowCoreThreadTimeOut can be called; callers that only submit work should not notice.

In the method that recomputes the content scale through collageRenderer.getContentScale, the floating images are moved to keep their place in the content area, but needsRedraw is never set. Anything that depends on that flag probably keeps stale content until some other event happens to set it. Setting needsRedraw right after the new margin is known covers every path through the rest of that method.

The color pick map treats indices below a count as holes and the rest as floating images. Today that split comes from layout.getHoles().size(), in both pickHoleByColor and the hover update. Those indices are then used against the hole image list and floatingImages, so the split has to match how many hole entries there really are, and that is holeImages.size(). If the layout and holeImages ever differ in length, for example during a layout switch, the current code sends a floating image pick into hoveredHoleIndex or moves floating indices by the wrong amount. I still need to check that the code that paints the pick map assigns colors by the holeImages order too; otherwise both sides must change together.

For a dragged floating image, the matrix scales by imageScale times the bitmap size times scale. The extra scale factor makes the drag preview differ from the placed image by the view scale. Dropping it makes the preview match imageScale alone. I should confirm that imageScale already includes the view scale on this path.

Tests should check that after a task finishes and about a second passes, the executor's pool size goes back to zero, and that tasks still run in order. For picking, a state where holeImages and the layout disagree in length should still map a floating image's color to the right floating index. A scale change should leave needsRedraw true.